The stub tests check that beans like Domain serialize correctly, but nothing checks that the compiled XMLBeans type system agrees with what those beans write. An account response the bean produces should validate, and a malformed one should be rejected, so schema drift gets caught.

The test class already exercises TelecomServeStub beans by writing OMElements and comparing text, as the Domain test does, and there seems to be an accountRsp helper that builds the response XML. What is missing is any link to the generated XMLBeans schema. I can reach that through the TypeSystemHolder under the schemaorg_apache_xmlbeans.system package; its package segment has an unclear hashed name, but its static typeSystem field is what the schema types load from. Parsing the bean's XML with typeSystem.parse and calling validate() checks the two sides against each other directly. I don't need to pull validation into the stub.

One positive assertion is not enough, because validate() could pass on loose input. So I'll also rename the result element to code in the same XML and assert that validation fails. Replacing the substring "result>" changes both the opening and closing tags and keeps the document well-formed. This needs new assertTrue and assertFalse imports, and no production code changes.